The "open-notification" step in the Robolectric-driven app script means the user taps the latest notification. Today it takes whichever notification ends up last in Robolectric's list of all notifications. That list does not keep posting order, so the step can open an older notification instead of the newest one. Two notifications posted in the same millisecond also have the same post time, so their timestamps cannot tell them apart. The step needs to reliably start the intent of the notification the app posted most recently.

Right now the "open-notification" case takes the NotificationManager from the top activity and calls shadowOf(...).getAllNotifications(). It takes the last element and starts the saved intent of that element's contentIntent. This assumes the list is in posting order, which Robolectric's shadow does not guarantee. Sorting by post time is no better, because two notifications posted in one millisecond get the same time. The test runner therefore has to record the order itself.

My plan is a small shadow that subclasses ShadowNotificationManager and implements android.app.NotificationManager. It is registered through @Config(shadows = ...) on the AppLauncher class. It overrides the three-argument notify(tag, id, notification), calls super so Robolectric's own behaviour stays the same, and appends the notification to a static list. The two-argument notify probably delegates to the tagged one, but that still needs a look. When a notification is reposted under the same id, it is added to the list again. The step therefore uses lastIndexOf, so the most recent post counts. For the pick, I still read from getAllNotifications, because it holds only what is currently shown, and take the maximum by lastIndexOf in the recorded list. A cancelled notification is then never chosen, even if it was posted last.

One concern: the recorded list is static and never cleared. Entries from earlier tests stay in it, but a notification object from a previous run will not be among the current notifications, so this should be harmless. A test should post two notifications in quick succession and check that the step opens the second one's intent.